The cached release read back from the local control cache must map cleanly onto the shared release model, AppRelease, now used by the Java control mappers. Every field must survive a cache round trip, and an entry without a channel must still come back as "production".

CachedReleaseJson.toDomain builds an AppRelease with named arguments for every field and falls back to "production" when channel is null. The release model is now shared with Java-side mappers, and the named-argument call probably no longer fits its constructor. I am moving to positional arguments in declaration order: versionName, versionCode, minimumVersionCode, releaseNotes, downloadUrl, sha256, fileSize, publishedAtEpochMillis, then channel. I am keeping sha256 named, which only works if that parameter name still exists and sits in that position, so I should confirm it against the constructor.

Positional order is the main risk. versionCode and minimumVersionCode, and fileSize and publishedAtEpochMillis, are likely the same type, so a swap would still compile. The writer side, toCachedReleaseJson, also builds the cache entry positionally. A test should round-trip a release with distinct values in every field through toCachedReleaseJson and toDomain and check each field, plus a cached entry with a null channel that must come back as "production".